Fragments and other callers in the add-remote flow cannot reach some of the view model's state. Today `categories`, `selectedId` and the brand-search `keyword` are private, so outside code cannot observe them or write to them directly. Make these three values reachable from outside the class, matching the related remote view models.

In this view model, `categories`, `selectedId` and `keyword` are private `MutableLiveData` fields. Only `categoriesLoaded` has a read-only `LiveData` alias. `keyword` has a private `keywordObserver` that calls `filterBrands`. The need is for outside code to read and set these fields directly, probably fragments or other files that now use them. The same loosening is happening in `ManualLearningTVRemoteViewModel`, `MatchingListViewModel`, `AddRemoteDeviceQuickMatchingViewModel`, `TryRemoteViewModel` and `SettingIRViewModel`, so I keep this class consistent with those.

I could add read-only `LiveData` views plus setter functions, as `categoriesLoaded` does. But callers probably need to post values, and the sibling view models expose their mutable fields outright, so I simply drop `private` on the three fields. Setting `keyword` from outside should still trigger `filterBrands` through the observer, provided that observer is registered. Where it gets attached still needs a look. Every caller that touches these names must still compile. A test should set `keyword` from outside and confirm the brand list is filtered, and check that `selectedId` starts as null.